The streak home-screen widget still reads today's word through the old word-entry fields. The rest of the app, such as the streak card and the word rows, now treats an entry as an Arabic word with an English form and a translation. The widget should match that in both its regular and compact layouts. The large word line should show the Arabic word. The smaller line should read "translation · English". Until this is fixed, the widget shows different content from the in-app cards, or does not build against the current model.

The widget builds its views in two places: the regular layout and the compact layout. Each sets `widget_word` from `wordEntry.definition`, falling back to an empty string when the entry or field is null. Each then builds the `part_word` line as `partOfSpeech + " · " + word`. Other code that consumes `WordEntry` now reads `arabic`, `english` and `translation`. For example, the streak card shows `translation + " · " + english` under an `arabic` headline. So the widget is the piece still tied to the old field names.

I'll switch the headline to `arabic`, and the secondary line to `translation` followed by `english`, in both layouts. I'll keep the existing shape of each branch so nothing else moves. That means keeping the null check that yields an empty headline, the visibility toggle on `widget_word` driven by whether `wordEntry` is non-null, and the "Open for today's word" placeholder. The local names `definition`, `partOfSpeech` and `candidate` become slightly misleading. I'm leaving them as they are to keep this a pure field swap. In the regular layout the combined string is measured with a `Paint` at `fittedPartWordSize`. The fitting logic needs no change, because it just measures whatever string it is given.

One edge case: a null `translation` or `english` would still concatenate as "null". That is the same exposure the old `partOfSpeech`/`word` pair had, so the risk does not change. A test should build a `WordEntry` with distinct `arabic`, `english` and `translation` values. It should check that `widget_word` gets the Arabic text and `part_word` gets "translation · english" in both layouts. It should also check that a null entry yields an empty, hidden headline and the placeholder line.